When an existing user is opened for editing, the form does not show his work location if that location is the first entry in the list. The spinner falls back to "Select Here" instead. Reporting-to has the same fault: a user who reports to the first listed person appears to report to no one. Saving from that form without noticing can then lose or blank the stored value. The edit form should preselect whatever the user actually has stored, including the first entry. A user with no match should still show the placeholder. Tests should cover adding a user with a role and editing one.

In UserAdditionActivity, the work-location branch starts w_index at 0 and then loops over workLocations. It probably sets w_index to the index of the element matching the user's stored location. After the adapter is set, edit mode selects w_index+1, because "Select Here" sits at position 0. There is one special case: when w_index is 0, it selects position 0. The trouble is that 0 means two things here. It means "nothing matched", and it also means "the match is element 0". A user whose location is the first element therefore lands on the placeholder. The reporting-to branch copies this with pos and the same pos==0 rule, so it has the same fault.

The simplest fix is to give "no match" its own value. I start w_index and pos at -1 and always select index+1. A match at element 0 then gives position 1, a match at element 3 gives position 4, and no match gives 0, the placeholder. Keeping 0 as the start and adding a separate found flag would also work, but that adds state just to undo an ambiguity that a sentinel removes. The comments above both blocks describe the old pos 0 rule, so they need rewording too. If several entries match, pos still keeps the last one, as it did before.

For tests, the key case is editing a user whose stored work location is the first list element. Riley Park, id 13, has workLocation 1 in the test data. The test waits for the stored mobile number to load and for the location spinner to reach position 1. It then changes only the mobile number and saves. It checks for "User updated" and that the stored record has the new mobile number with workLocation still 1. I also want a test of the add path. It types the names, nickname, mobile number and email, picks the date from the dialog, and chooses role position 2. It then expects the activation-mail message and a pending user stored with role 2, Recruiter.